There is no editor yet for a title draft's title. A caller that holds a draft and a media type needs a text field that shows the draft's current title. Editing the field should send back an updated draft in which only the English title has changed, so the edit screen can offer title editing.

The class today has a field helper that emits a UiNode with a value, an onValueChange callback and a label child. It has nothing that works on a TitleDraft. I want a new static g that takes the type, the draft, an onChange of type sj1, an onPick of type qj1, a modifier, the composer and changed. It emits a field whose value is draft.getDisplayTitle() and which carries the type. On each edit it calls TitleDraft.copy with the new text as the English title and nulls or false for the other arguments. Mask 8190 tells copy to keep every other field as it is. The field then hands that copy to onChange.

I don't use onPick here; the caller keeps the pick action, as the doc comment says. A test should check that an edit changes only the English title and leaves the draft's other fields as they were. It should also check that the field shows the draft's display title. Whether getDisplayTitle falls back when the English title is empty still needs a look.